Connectivity checks are spread across several helpers with different method names (isNetworkConnected, isConnected, isNetworkAvailable). The search loader's pre-search check should use the project's single device utility, so that offline detection behaves the same everywhere before a refresh or channel reload is scheduled.

In SearchLoadRunnable, both branches call NetworkUtils.isNetworkConnected on the app context. For the "next" action, no connectivity means owner.pager.scheduleRefresh(). For any other action it means owner.pager.scheduleChannelReload(). The same logic in BaseProtocol uses NetworkUtils.isConnected, and SettingActivity and CloudKeyResolver use NetworkUtils.isNetworkAvailable. NewsTabPager also uses isNetworkConnected. Three names for one question is the actual problem. The project is moving these checks to DeviceUtil.isNetworkAvailable, so I swap the import and both calls here and keep the branch structure and the scheduled actions as they are.

I could add a local helper in this class, but that would only add a fourth entry point. Sharing one method keeps behaviour consistent.

What still needs a look is whether DeviceUtil.isNetworkAvailable treats a connecting or metered network the same way the old isNetworkConnected did. A test should mock connectivity off and check that "next" schedules a refresh while any other action schedules a channel reload, and that nothing is scheduled when online.